The resource helpers in AppUtils come in numbered variants: getString2 for a plain string, getString3 for a formatted one, and similar numbered versions for dimensions and the Resources object. Callers have to remember which number fits which case. That is confusing and makes call sites harder to read. The purchase share holders, the event info view, the contact catalogue adapter and other places should all call the ordinary names, such as getString, getDimensionPixelSize and getResources, with overloads picked by argument. Rendered text must stay exactly the same: the param row labels, the formatted "name/value" rows and the dates.

In SharePurchaseHolder the parameter rows are built from fixed labels. Brand, manufacturer, purchase count, demand and communication each get a label from AppUtils.getString2 with a resource id. addParamItem then formats the row through AppUtils.getString3(R.string.md_info_flow_purchase_param, name, value). The numbered suffix is the only thing telling apart the plain lookup from the lookup with format arguments. Java overloading can do that job already, since the argument list separates getString(id) from getString(id, args...). The number adds nothing and leaks into every caller.

The fix is to call getString in every case and let the arguments choose the overload. I keep the row order, the empty checks and the count + company concatenation unchanged, because this is purely a rename at the call sites. The same change runs across PurchaseShareHolder, EventInfoView and ContactCatalogueAdapter. That adapter also uses getDimensionPixelSize2 and getResources2, which become getDimensionPixelSize and getResources. The renamed AppUtils methods probably need to exist as overloads with matching behaviour, and I still need to check that. Leaving the numbered names as thin aliases would keep both styles in use, so callers should move over completely.

One edge case is the varargs overload. A call like getString(itemId, maybeAttendNum) passes an int, so it has to reach the formatting overload rather than any single-argument form. I also need to check that no other getString(int, int) signature exists that would capture it. The ternary argument in EventInfoView resolves to an int id, so it is fine. A test should render a purchase share item with brand, count "20" and unit "X" and check the rows read as before, including "20X" from the concatenation. It should also check that the EventInfoView month and attendee-count strings format their arguments.